The room rank list adapter no longer compiles against the current ImageLoader and EventBus APIs. It still calls the avatar loader through a companion accessor and posts the user-card event through an unclear method name. It needs to build again, with avatars loading and a tap on a rank row still opening that user's card.

Today bindHolder in RoomRankAdapter loads each rank row's avatar with ImageLoader.Companion.loadAvatar. On click it builds a UserInfo carrying the row's user_id and sends a ShowUserCardBean through EventBus.getDefault().d(...). That `d` name is unclear and is not the standard greenrobot post method. ImageLoader is now used as a Kotlin object, so Java callers reach it through INSTANCE. The same migration is happening in the guard, anchor-charm and luck-record adapters and in the click handlers, which now call post. This adapter has to follow the same pattern, or the module won't build.

I'll switch the call to ImageLoader.INSTANCE.loadAvatar with the same three arguments, and replace `d` with post. I won't add @JvmStatic to ImageLoader, because the sibling adapters already go through INSTANCE and I want callers to stay consistent. The rest of bindHolder is unchanged: the number is still position + 4, and nickname and earnings are set as before. A test should check that tapping a row delivers a ShowUserCardBean with the right user_id to subscribers.